In the more/settings fragment, the field holding the user's avatar ImageView is named iAgeView. That name suggests an age display and misleads anyone reading the login and logout code. In the logout path, the SharedPreferences editor is called editor1 even though there is no second editor beside it. The same kind of numbered name shows up elsewhere: a keyboard-hiding handler uses imm2 with no first manager. I want these renamed to plain, descriptive names so the logout and session-reset code reads clearly. Behaviour, resource IDs and stored preference keys must stay exactly as they are.

Right now MoreFragment finds the ImageView with id id_iv_ueImageView in its view-setup code and keeps it in iAgeView. Two places reset it to R.drawable.user: the logout click path and outLogin(). The Javadoc on outLogin() names iAgeView as one of the views that must be set up before the method runs. Nothing about the field involves age; it is the user's avatar, so the name itself is the problem. Calling it iUserImage says what it shows. I am leaving the layout id id_iv_ueImageView alone, because renaming an XML id would reach into layout files and probably other code for no real gain.

In the logout handler, the editor for the "my_gesure" preferences is called editor1. Inside that block it is the only editor, so I will call it editor. The separate session editor in outLogin() is named edit_session and does not clash. The same pattern appears in AmendpwdmanageActivity's id_root case, where imm2 is the only InputMethodManager in that branch; I will rename it to imm. I am not touching any string keys ("key", "Myapplication", "phoneid", "gesture_key"), the commit() calls, or the order in which things run, because changing a key would silently drop stored data. I could also tidy phonelNumber or the "my_gesure" file name, but changing the file name would orphan existing preferences, and phonelNumber belongs in a separate cleanup.

The rename has to cover the declaration, the findViewById assignment, both setImageResource calls and the Javadoc, so no stale mention remains. It should be checked that nothing outside the fragment uses iAgeView. As a private field it probably is not, and the compiler will catch any miss anyway. Tests should pin down that behaviour is unchanged. After logout, the avatar shows R.drawable.user, iActor is GONE, tRegister reads "登录", and the "key" and "Myapplication" entries are gone from the gesture preferences. Tapping the root of the password screen should still hide the keyboard when a view has focus and do nothing when none does.